The profile screens don't build. Calls like `new GridLayoutManager(4)` and `new LinearLayoutManager()` don't match any constructor of the RecyclerView layout managers, which need a Context. The activity also imports `PersonalInfoPresenter` from a package where it no longer lives. The result is that the whole module fails to compile. The grids should build and behave as intended: dynamics, album and gifts each laid out in four columns. The other list screens that construct layout managers the same way should be fixed to match.

Today this activity sets up three RecyclerViews: the dynamic, album and gift grids. Each gets `new GridLayoutManager(4)`. RecyclerView's GridLayoutManager has no span-only constructor. The shortest public form takes a Context and a span count, so these calls don't compile. The import `com.zt.niy.mvp.presenter.activity.PersonalInfoPresenter` also points at a package the presenter doesn't live in. It appears to sit directly under `com.zt.niy.mvp.presenter`, as `LocalMusicPresenter` seems to as well. Either problem alone blocks the build.

The fix is to pass the activity as the context, `MyInfoActivity.this`, while keeping the span count of 4, and to correct the import path. I'm using the explicit outer `this` rather than a bare `this` to match the other call sites I'm touching. It also stays correct if any of these setups later move inside a lambda or anonymous class. I'm not switching to an XML `app:layoutManager` attribute. That would move the span count out of the code, and the adapters and item decorations are already wired in code here.

The same broken pattern shows up elsewhere, so those call sites need the same treatment. Activities pass themselves, and fragments pass `getContext()`. Where code calls `LinearLayoutManager(1)`, the 1 is meant as the orientation. Those become the three-argument form with the context, orientation 1 and `reverseLayout` false, which keeps them vertical and not reversed. `UserInfoActivity`'s remark call chains `.a(...)` where it should use RxJava's `compose`/`subscribe`, and it needs that repair too. A good check is that the module compiles. Beyond that, each profile grid should still render four columns, and the touch forwarding to `mRlDynamic` should still open the dynamic page.